The merge of a wallet sync into the signed-in user is written out separately in the polling loop and in the KYC dialog, and the two copies disagree. After a KYC submit, only the KYC fields refresh; name, id, coins, USD balance and referral stats stay stale until the next poll. Every wallet refresh should update the profile the same way.

The polling loop in BtcwApp copies name, id, coins, usdBalance, kycStatus, dob, docType, docNumber and address from the synced profile onto state.user. It then replaces referralStats. The sync carries no phone, state, photo or payout details, so those fields must survive. The KYC dialog does its own narrower copy: only the KYC fields plus the locally chosen gender. I want a single merge on BtcwAppState that both places call. That puts the rule about which fields a sync may overwrite in one spot, documented once, instead of two hand-written copy calls that can drift.

A copy on user?.copy keeps the null case harmless after logout. The KYC dialog still needs gender set from its own input, since the sync doesn't supply it. It becomes a separate copy after the merge. A test should check two things: a sync updates coins, balance, KYC fields and referral stats, and it leaves phone, state, photo and payout details untouched.